When a user leaves the bucket summary screen or rotates the device while the customer summary is still loading, the progress dialog outlives the activity's window. This can leak the window or crash. The loading dialog should go away with the screen that opened it.

Right now onCreate builds a CustomerSummaryTask in a local variable and executes it. The table fills only in onPostExecute. The task's dialog is tied to this activity, and nothing closes it if the activity is destroyed before the fetch finishes. After a rotation or back press, the dialog is left attached to a dead window. The activity keeps no reference to the task, so it has no handle for reaching the dialog.

I'll keep the task in a field and dismiss its dialog in onDestroy, before calling super. That is the activity-level counterpart of the onDestroyView overrides the fragments are getting. ctask is always assigned in onCreate, so unlike DepositFragment's conditional launch I need no null check. Dismissing an already-dismissed dialog is probably harmless, but that still needs a look. I'm not cancelling the task, so onPostExecute may still run against the destroyed activity. That needs a separate look. A test should rotate the screen mid-fetch and check that no window leak or crash follows.